In the live camera view, if the voice control is switched off and then on again before the first picture arrives, the first picture starts the audio a second time. Two audio players then run together. Only one player should ever be playing.

Today the audio starts in two places: once when the first picture arrives, and again whenever the voice control is switched on. Suppose the user turns voice off and back on before any frame has come in. The toggle starts a player. Then the first picture starts another one, because nothing checks whether a player is already running. The result is doubled playback and an extra thread that probably never gets stopped.

The fix is to have the start path check for an existing player, or to keep some state saying audio is already on, so a second request is ignored. That is better than stopping the toggle from starting audio before the first frame, because the user asked for sound and should get it. A test should toggle voice off and on, wait until btTakePic is enabled, let things settle, and then assert that audioThreads() is exactly 2: one for the frames and one for the single player. The existing test for leaving by back should still show the player stopping.